The period settings screen lets the user pick a number of days but has no way to save that choice as their default transaction period. Saving should reach the backend, show progress while it runs, report success with the chosen days, and surface failures.

PeriodSettingsViewModel currently holds a SecurityApi repository and exposes its ProfileState through stateView, but it has nothing that sends a chosen period to the server. The backend call I need is setRetryLimit(days) on the repository. The name is unclear for this purpose, but it is the call that stores the value. Its declared return type is probably untyped, so I cast it to Single<SuccessResponse> and suppress the unchecked warning. Because of erasure that cast cannot fail on its own, so a response of a different shape would only show up later, when it is used.

I could write a subscribeOn/observeOn chain here directly. Instead I reuse ApiResultHandler.handle, as other screens do, so threading, error wrapping and disposal through the view model's disposables stay uniform. Its Single form takes the callbacks in the order start, finish, success, error. That means ProfileDismissedHandler runs on start, ProfileIdleHandler on finish, SendIndexedEventCallback(this, days) on success and ProfileErrorHandler on failure.

A test should pin down that the states arrive in that order and that success carries the same days value that was passed in. It should also check that an error goes to the error handler and still ends in the idle state, and that the subscription is added to disposables.